The startup test spins up its own local HTTP server with hand-written request handling, including a special case for the "/prism" path. Other Robolectric tests now need the same kind of throwaway server that answers files from a temporary folder, and copying that handler into each test would scatter identical plumbing. The startup test should keep behaving the same while relying on a single shared way of serving test files over HTTP.

Right now the startup test in Demarrage creates an HttpServer on 127.0.0.1 with a free port and registers a "/" context. For "/prism" it builds the body on the fly from preinit.properties, replacing ${port} with the bound port. For any other path it answers the file in the servi folder named by the last path segment, or 404. It then writes the body and starts the server. I want the identification and preferences tests to use the same mechanism, so the plain file-serving part moves into TestsPrism as servir(File), which serves the last segment from a folder and starts the server.

The special case is the only catch. The preinit body depends on the port, which is only known once the server is bound. Adding a hook for dynamic paths to the helper would be more general, but it isn't needed: I can start the shared server first, read its port, and then write a file named "prism" into servi with the substituted text. Since the helper reads files on each request, the file only has to exist before the app makes its first call. That happens after the preferences are committed, so the order holds. The per-request println goes away, and I drop the OutputStream and InetSocketAddress imports, which are now unused here.

The test should still see the same preinit content with the real port, and the barreau zip should still be served under its name. The new IdentificationControleurTest uses servir in the same way with a "prism" file, which backs up that the helper's behaviour is what these tests need.